Two public names in the list and divider code are misspelled: the abstract cleanup hook that model-list fragments override is spelled "Destory", and the divider builder's option for drawing a divider after the last item uses a lowercase "last". This makes the API harder to find and read. Both names should be spelled correctly at every place they are declared and used.

CarsModelsListFragment declares the abstract hook cancelWhenOnDestory. Its onDestroy calls super, then this hook, then closes carsRealm, and the comment there says subclass cancellation runs before the Realm closes. UsedModelsListFragment and NewModelsListFragment override the hook to cancel their view-model requests. Separately, HorizontalDividerDrawer.Builder exposes setDrawIflast, which sets drawIfLast. Many fragments and activities call it, some with true and some with false. Both names are plain typos, so I want to rename them rather than add correctly spelled aliases. Aliases would leave two names for one thing. These are internal to the app, so a rename breaks no outside callers.

Renaming an abstract member means every override has to change in the same step, or compilation fails. The same is true for every builder call site. I will rename the declarations and then let the compiler find anything I miss, including call sites in files I have not opened yet. Behaviour should not change. The boolean each caller passes stays the same, and the hook still runs after super.onDestroy and before carsRealm.close. Beyond a successful build, tests should confirm that the last-item divider still follows the flag and that destroying a model-list fragment still cancels its request.